The gallery activity holds several single-use local variables that only pass a value to the next line. Examples are the wallpaper-change intent filter, the asset manager and file descriptor used when copying an image out of assets, the media-scan intent, and the adapter position in the click handler. It also carries an import that will become unused. The wanted outcome is a tidier class that does exactly the same thing, as part of a wider cleanup of the gallery screens.

Right now the activity builds an IntentFilter for ACTION_WALLPAPER_CHANGED in a local and then registers wallpaperReceiver with it. When it saves an image, it fetches an AssetManager into a local, opens an AssetFileDescriptor with openFd(imagePath) into another local, and passes that to copyAssetToFile. It then builds a media-scanner Intent for fileUri in a local before calling sendBroadcast. The view holder's click handler stores getAdapterPosition() in a local before handing it to clickListener.onItemClick. None of these locals is read a second time, so they are noise.

I'll inline each expression at its single use and drop the AssetManager import, which nothing else needs once its local is gone. Call order and arguments stay the same. The asset is still opened inside the same try, so an IOException from openFd still reaches the existing catch. The media scan is still broadcast only after the copy succeeds, and the click still goes through the null check on clickListener. The receiver stays registered in onCreate, next to the comment about pairing it with onDestroy. I won't go further and restructure the try block or the copy helper, because the aim is readability only.

The other gallery content activity and the dashboard get the same kind of cleanup, so the style stays consistent. There is no new logic to test. A quick manual check that a saved image still appears in the media store, that the wallpaper toast still fires, and that tapping a thumbnail still opens the right photo would be enough.